When searching the language list, every recent language stays pinned at the top even if it doesn't match the query. A recent language that is also in the main list can appear twice. Search results should show only matching languages, with any matching recent ones first and each language listed once.

Today `updateItems` always builds its list as `recent` plus whatever codes it is given. A search that passes only the matched codes therefore still shows every recent language on top. Any recent code that also appears in the passed list is shown a second time, both times with type 1. The root cause is that "recent" is always added on top, rather than being an ordering rule applied to the given codes. I want `updateItems` to treat its argument as the full set to show. It should put the recent codes found in that set first, in `recent` order, followed by the remaining codes with recent ones skipped so nothing repeats.

The constructor still has to show every recent language on first display, even those missing from `languages`. So it passes `this.recent` plus `languages`, and the dedup step handles any overlap. A null list shows nothing. Callers that reset the search, and any other callers of `updateItems`, probably need a look to make sure they pass the full list. Tests should check three things: a query drops unmatched recent codes, matched recent codes lead, and no code appears twice.